Across the job tests, waiting for the app to start its next screen is written out again and again. Some tests repeat the peek-then-open pair inline, and others keep their own private helpers that behave slightly differently. The tests should share one way to wait for and open the next started activity, so each test reads cleanly and behaves the same way.

Right now Launcher's sign-in flow, MemberScreens, SocialLoginJobTest, OpenPointsJobTest, SettingsJobTest and ViewTransactionsJobTest all repeat the same pair of steps: wait until shadowOf(app).peekNextStartedActivity() is non-null, then call Launcher.next(). WalletJobTest does it differently. Its private next() loops waitFor until Launcher.next() itself returns non-null. Launcher.next() already yields null when there is no started intent, so that loop does in one condition what the others split into a peek and a second call. The server answers on other threads, so whichever form is used, a bare next() can race.

I'll take WalletJobTest's version, lift it into Launcher as a public static helper, and wrap checked exceptions in IllegalStateException so the lambda compiles. It is preferable to the peek form because it doesn't have to look up the application, and because the activity it checks is the same one it opens. Then I replace every copy with it, including the two steps in Launcher's own sign-in. I also drop the local helpers and the shadowOf imports that are no longer used. The existing job tests cover this: each should still reach the same screens.